LinkOpener hears about the Custom Tabs connection through a generically named callback interface. Its onServiceConnected and onServiceDisconnected names say nothing about Custom Tabs and blur what a "service" is. The callbacks should clearly state that they concern the Custom Tabs client being bound or lost.

Today LinkOpener implements TabsOwner alongside DefaultLifecycleObserver. It overrides onServiceConnected(client: CustomTabsClient) to store the client and call warmup(0L). It overrides onServiceDisconnected() to clear client and session and notify listener?.onSessionDisconnected(). The names say "service", but what arrives is a CustomTabsClient. The interface name also hides that it is about Custom Tabs. I am moving to a CustomTabsOwner interface whose callbacks are onClientConnected and onClientDisconnected, with its own short doc comment. The bodies in LinkOpener stay exactly as they are. Only the supertype and the two override names change.

A rename like this breaks every other place that depends on the old names. That includes the CustomTabsServiceConnection subclass that forwards to the owner, and any other implementers of TabsOwner. Those still need a look, and the old interface probably goes away. Since behaviour is unchanged, a test should pin down that connecting stores the client and warms it up, and that disconnecting clears client and session and fires onSessionDisconnected on the listener.